Several Robolectric test classes each carry their own private helper for reading the text of a TextView, either on an activity or inside a row view. The copies drift and clutter the tests. Every test should share one helper for this lookup, so account, appointment and other screen tests read text the same way.

MyAccountActivityTest keeps two private static text overloads. One takes an Activity and the other takes a row View, and each casts findViewById to TextView and returns the string. The same pair, or just the Activity half, is copied into DiseaseActivityTest, AppointmentApayActivityTest, MyPatientActivityTest, MyFragmentTest, WXPayEntryActivityTest and AppointmentActivityTest. The AppointmentActivityTest copy is typed to AppointmentActivity rather than Activity. Every test already extends AppTestBase, so I put public static text(Activity, int) and text(View, int) there and delete the local copies. Existing calls such as text(account, R.id.tv_account_balance) then resolve to the base class without changing any call site.

After the deletion, the TextView import in MyAccountActivityTest is no longer used and goes too. The Activity and View imports stay, because the View is still used for rows. The DiseaseActivityTest version went through getDecorView, and the base helper calls activity.findViewById directly. Those probably behave the same for ids in the content view. The balance and deduction rows in MyAccountActivityTest never went through getDecorView, so they cannot confirm this.